Server request URLs are built with the phone's own locale. On devices set to a language that uses its own digits, such as Arabic or Persian, numbers like the user id, pub id and app id can come out in non-ASCII digits. The API then probably gets values it cannot parse, so deal search, favorites and banner requests fail or return wrong results. These URLs should always carry plain ASCII digits and dots, whatever the device language.

In the deal search path, userConstraints is built with a String.format call that takes no locale, and mDataRetrievedURL is built with Locale.getDefault(). Both format with the device's default locale. %d in Java's Formatter uses that locale's digit symbols, so pubid, appid and userid can show up as Arabic-Indic digits on such a device. The same pattern is in the profile, favorites and movie banner request builders. Adding Locale.getDefault() explicitly only makes the call look deliberate; it changes nothing. The fix is to pass a fixed locale, Locale.US. The profile code already uses Locale.US for its lat/lng string, so this matches what is there.

%s arguments such as the search key, the sort parameter and the pre-built constraint strings are not reformatted, but any of them built with the default locale is still wrong. So I need to check how latLongConstraints, radiusConstraints and searchConstraints are built here and fix any default-locale format. The paging logic depends on "&p=" appearing in this URL, and the n=100000 parameter also has to stay the same. A test should set the default locale to Arabic, build the URL, and assert that every digit is ASCII and that the string matches what the US locale produces.